Implementations of the shared callback interface Callback12 disagree on method names. Success is delivered through `onResult`, and failure arrives as `onMessage`, `onFailure` or `onError` depending on the class. Callers that forward results (delegates, guarded forwarders, wrappers) have to know which name each one uses, and a mismatch is easy to miss. The callback contract should be one success/error pair, `onSuccess` and `onError`, used the same way by every implementer and every forwarder. Runtime behaviour should stay exactly as it is. This class should take part in that rename.

Today this class implements Callback12 with `onResult(Object)`, which forwards to `firstNumber(1245541, result)`. The internal switch does the real work. Case 1 casts its argument to ConfigHolder36, calls `showLoading()` on the presenter's view, pushes a new ConfigState through the presenter, then dispatches on the navigation presenter. Case 3688 does the same loading and state update, but builds the config holder from the settings store and service API. Elsewhere, a branch copies an iterable into a mutable list and sorts it with the comparator through a static helper on ResourceRecord.

The callback contract is moving to `onSuccess`/`onError`, so the `@Override` on `onResult` will stop compiling once the interface no longer declares it. I could keep `onResult` as a bridge, but that leaves two names for one event, which is exactly the inconsistency being removed. Forwarders like CallbackDelegate3 and GuardedForwarder6 will call `delegate.onSuccess(...)`, so this class has to answer to that name. The static entry points it uses are also being renamed: `ResourceRecord.sortList` becomes `invokeStatic`, and `AccountPresenter24.dispatchStatic` becomes `access`. I'll follow those renames and keep every numeric selector and argument unchanged, so routing stays the same. I still need to check that those classes expose the new names with the same signatures. This class doesn't override an error method in the parts I'm touching, so only the success side changes here.

The main edge case is any remaining caller that invokes `onResult` directly or by reflection. I need to search the whole project for that, not just the files I edit. A test should confirm that calling `onSuccess` on this class reaches the same handler `onResult` used to reach. It should also check that case 1 and case 3688 still show loading before the state update and navigation, and that the sort branch still orders the copied list by the given comparator.